On the exhibitor detail screen, long-pressing the favourite icon shows the hint toast and then also toggles the favourite when the finger lifts, so a user asking for help changes their favourites by accident. Separately, the rating and related-data queries leave their cursors open, which wastes resources over repeated visits.

The long-click listener on exhibitorFavouriteIcon shows the long_click_favourite toast and returns false. Its comment says this leaves the press unconsumed so the click listener still runs on release. That is the bug: a long press ends up as both a hint and a toggle. Returning true consumes the event, so only the toast appears. I'm keeping the separate listeners rather than folding the hint into the click handler, because a normal tap should still toggle. The comment needs updating to match. A test should check that a long press leaves the favourite state unchanged and that a short tap still toggles it.

Two methods query the database and never close the result. In the rating setup, ratingCursor is read and then either setupRating is called with its value or with "0". I'll close it after both branches. In the later method, cursor is iterated in a do/while loop, and I'll close it after that block so it is released even when the cursor is empty.